The generated body serializer for CreateRegistry fills in `clientToken` through a throwaway local variable. That variable carries a terse "auto fill member in if missing" comment, which repeats the fuller comment right after it. The output should be cleaner and easier to read, and the wire behaviour should not change.

Right now the serializer computes `clientTokenValue` from `input.clientToken ?: context.idempotencyTokenProvider.generateToken()` and then passes it to `field(CLIENTTOKEN_DESCRIPTOR, ...)`. Two comments sit above that. The longer one already says that the token is always sent and that a caller-supplied value wins over the provider. The short "auto fill" note adds nothing. The local variable exists only to be read once, which splits one idea across several lines. I want to drop the short note and the temporary and pass the elvis expression straight to `field`. The fuller comment then sits directly above the single call it describes.

I keep the fuller comment rather than the short one because it states the precedence rule. The semantics must not move. The provider is still called only when `input.clientToken` is null, and the field is still written in the same position among the struct members. Since this looks like generated output, the same shape probably needs updating in the code generator and in other operations with idempotency tokens, and that still needs a look. A test should check two things. A supplied token is serialized unchanged. A null token yields exactly one generated value from the context's provider.